The time-lapse export test checks only the speed and length of the exported video. It cannot tell whether a chosen background track actually ends up in the file. The test needs a way to confirm that the exported clip has both a video stream and an audio stream, so that audio dropping silently gets caught.

The shared FFmpeg test helpers already have clip, which builds a short sample video, and durationOf, which runs the bundled ffprobe with format=duration and parses the result as a number. Nothing reports what a file contains. The time-lapse test now picks a built-in track in the tracks list and wants to assert that the exported file carries audio. Length alone cannot show that.

I'll add a helper next to durationOf. It runs ffprobe the same way but asks for stream=codec_type with csv=p=0 output, and returns the codec types in stream order, so a file with video and audio gives [video, audio]. The output may end with a newline, so I drop blank lines. Returning the ordered list, rather than a yes/no check for audio, lets the test also pin down the stream order and confirm that no extra streams appear. The activity test compares the result to listOf("video", "audio") and needs the matching import.